In Entry's parsing of the second entryForm field, the local names etrimmed and retried say little about what they hold. One is the trimmed entry text and the other is the "# "-prefixed line given to the point constructors. Clearer names would make this parsing easier to read and maintain, with no change in behavior.

When entrys has exactly two elements, the code trims the second one into etrimmed. It upper-cases that copy into testS for the case-insensitive prefix checks against trapCEntry, trapEEntry and stepEntry. It then builds retried as "# " plus the trimmed text and passes it to TrapChangePoint, TrapPoint or StopPoint, setting tp to match. Neither name tells the reader this. "retried" even suggests a retry, which never happens. I'm renaming them to entryText and entryLine. The comment about restoring the "# " prefix then lines up with the variable it describes.

This is a pure rename inside one block. The checks, their order, the constructors used and the null result when no prefix matches all stay exactly as they are. testS keeps its name because it is only the comparison key. Nothing outside the block uses these locals, so no other code changes. Existing tests for each prefix, and for the no-match case leaving objReturn and tp null, should still pass.